The label header in the picture-details feature still depends on the old `lib.app.main` and `lib.framework` layers for three things. Its view-holder creator type comes from them, the publish entry point behind its first button comes from them, and the subscribe request behind the "see" button comes from them. Those layers are being retired in favour of the app-level recycler, album routing and HTTP utilities. The header should build against the new modules and keep its behaviour. The publish action should open with the same label arguments, and subscribing should still update the header.

Today `LabelHeaderModel` returns a `BaseModel.ViewHolderCreator<ViewHolder>` from `getViewHolderCreator`. On one click it calls `PublishLauncher.start("", "", labelId, labelName, 0)`. On `tvSee` it sends `ApiManager.service.subscribeLabel(...)` through `ApiManager.request` and passes a `SubscribeLabelCallback` that holds this model and the holder. All three types come from the legacy library packages. That keeps this class, and others like `DetailHeaderModel`, tied to modules we want to drop.

I'll move each dependency to its counterpart one-for-one rather than reworking the click handling. `BaseAdapter.ViewHolderCreator` replaces `BaseModel.ViewHolderCreator`, and `ViewHolder::new` stays as it is. `Router.openReportByType` takes the same five arguments, including the two empty strings and the trailing 0. The subscribe call becomes `ObservableUtil.subscribe` over `ObservableUtil.instance.subLabel2(labelId, labelName)`. It keeps the same callback, constructed with this model, null and the holder, so the header still refreshes from the result. I should check that `subLabel2` probably hits the same endpoint and returns a type that `SubscribeLabelCallback` accepts. If it doesn't, the callback signature needs a look too. I also need to confirm that `PresenterAdapter` now declares the creator via `BaseAdapter`, or the override won't compile.

The sibling header models need the same import swap. A test should pin down three things. The publish click passes the label id and name through unchanged with the same placeholders. The subscribe click calls the new service with the current `labelInfo` and delivers the result to a callback bound to this model and holder. The creator still produces this class's `ViewHolder`.